The view binding class for the main weather screen's calendar holder layout has a constructor, fields and getRoot(), but no way to create an instance from a layout or an existing view. Callers such as adapters and view holders cannot inflate the weather_calendar_holder_mainweather layout through it, or bind an already-inflated view, the way other binding classes in the app allow. I want the standard entry points: inflate with or without a parent and attach flag, and bind from a root view. A missing required child should fail clearly and name the missing ID.

Right now WeatherCalendarHolderMainweatherBinding holds a root layout and typed references to its children, and getRoot() returns the root layout. Nothing in the class creates an instance from a LayoutInflater or from a view that is already inflated. Any caller that wants this binding has to find each child by hand and call the constructor itself. That is error-prone and does not match the generated-binding convention the rest of the code probably expects. The same gap exists in sibling binding classes for other holders, such as the VIP holder, the realtime holder and the temperature-trend holder, and those get the same treatment.

The convention I follow is the usual view binding shape. There is a one-argument inflate(LayoutInflater) that passes a null parent and false. There is a three-argument inflate that inflates R.layout.weather_calendar_holder_mainweather with attachToRoot false, so the parent's layout params still apply, and then calls parent.addView(root) only when attachToParent is true. Last, bind(View) locates each child by ID. Sending both inflate paths through bind keeps the lookup logic in one place. I could have called LayoutInflater's attach flag directly instead, but then inflate returns the parent rather than the layout root, and bind would get the wrong view. Inflating detached and then adding explicitly avoids that.

In bind I look up each child that the constructor takes: content_layout as a ConstraintLayout; date_text and lunar_text as TextView; image_view1 through image_view3 as ImageView; left_divider and right_divider as plain View; custom_text_view1 and custom_text_view2 as CustomFontTextView; and text_view1 and text_view2 as TextView. Every one is required. If findViewById returns null I throw a NullPointerException whose message includes the resource name from getResources().getResourceName. That way a layout or ID mismatch shows up at bind time with a useful message, not later as an unexplained NPE in the holder. The constructor arguments must stay in the same order as the existing constructor's parameters, so I pass them in the order the fields are declared.

On edge cases: the root is cast to BLLinearLayout, so a layout whose top-level element has changed type will fail with a ClassCastException at bind. That is acceptable, and probably desirable, because the binding's typed root would otherwise be a lie. Calling the three-argument inflate with a null parent and attachToParent true would crash on addView. That matches normal view binding behaviour and callers should not do it. I am also assuming that the IDs and view types match the XML. The layout file still needs a check to make sure each ID exists and that types such as CustomFontTextView line up.

Beyond this class, the sibling binding classes get matching inflate and bind methods, each with its own layout, IDs and root type. Adapters or holders that currently build these bindings manually can later move to the new factories, but that is not required for this work.

A test should inflate the layout through each inflate overload and check that getRoot() is non-null and that every field is populated. It should also check that attachToParent true really adds the root to the given parent, while false leaves the parent unchanged. Finally, binding a view that lacks one of the IDs should throw a NullPointerException whose message contains that ID's resource name.